The harness that drives the app from typed lines falls short in several ways. A permission request is answered from the same setting as the permissions granted at the start, so I cannot start without a permission and have the user allow it when asked. An allowed permission is also not recorded, so later checks still see it as missing. Work the app delays never runs, toasts go unprinted, screens started together are handled in the wrong order or lose their request codes, and a call can reach the page while another screen covers it. The harness should behave like a real device in all of these cases.

Today `permissions()` reads `-Dgrant` to decide how the user answers a request, and the same property decides what is granted before the app starts. That ties two separate situations together: with grant=none, every later prompt is also refused. There is a second problem. When the answer is "granted", only the result array passed to `onRequestPermissionsResult` says so. The application's permission state does not change, so any code that calls `checkSelfPermission` afterwards still sees a denial. ScanActivity now checks CAMERA in `onCreate` and returns `CameraActivity.RESULT_NO_CAMERA` when the permission is missing, so this matters. I will add an `allow` property (all, none, or a comma list, default all) that only `permissions()` reads. For each allowed permission it calls `grantPermissions` on the shadow application and leaves that slot at 0, which is `PERMISSION_GRANTED`. Any other permission gets `PERMISSION_DENIED`. `grant` keeps its role for the start only, and the class comment needs to say that.

`pump()` loops on the main looper with `runOneTask` until `isIdle`, but nothing ever moves the device clock forward. Work posted with a delay probably never comes due, so it never runs. Calling `idle()` on a timer would not fix that. Instead, on each pass I advance `ShadowSystemClock` by the wall-clock time that has passed since the previous pass, so delayed tasks arrive roughly when they would on a device. The loop tracks `now` and `last` for this. Page and AppTest are moving from `idle()` to `idleFor` for the same reason.

`activities()` handles each intent as soon as `getNextStartedActivity` returns it. It then peeks the top screen's next for-result start and matches it with `filterEquals`. The order of started intents probably comes out newest first. When the app starts several screens in one burst, the harness then deals with them in reverse. The request code is also looked up only on the top screen, and `filterEquals` can pair an intent with the wrong for-result entry when two starts look alike. I will first drain all started intents, inserting each at the front of the list, and drain every for-result record from `screens.get(0)`. Then I match a request code by intent identity. I assume the plugins start screens through the main Cordova activity, so taking for-result records from the bottom screen needs a check against how those starts are actually made. `top` is still the last screen when each result is handed back.

The page only makes calls while it is in front. Before each command line I will finish every screen above the bottom one and let `activities()` pass on whatever results that produces. This way a new call never arrives while a picker or player from the previous call is still open. The "restart" path stays as it is.

Toasts are how the image picker reports a denied permission, so they should appear in the output. I will keep a count of the toasts seen so far. When `ShadowToast.shownToastCount()` rises, I print the latest toast's text and return true, which resets the quiet timer the same way the other checks do. If several toasts arrive between two passes, only the latest is printed. That is acceptable here.

To check this, I will run with grant=none and allow=all, make a camera call, and confirm that a permissions line appears and the capture then proceeds. With allow=none, the denied toast should print. I also want a case where the plugin delays its work, to confirm that the result still arrives, and a case where two screens start together, to confirm they are handled in the order they started and each gets its own request code.